The meeting UI library no longer builds against the current media and app layers. The peer, consumer, app-context and video-preset types now expose Kotlin properties, and the bus event carries its name in a different field, so the room app code calls accessors and fields that no longer exist. The meeting screen also needs a few things from the app object that it cannot get today: hold-to-talk on the own microphone, pausing and resuming video, a camera-and-microphone permission check, and connecting the host's voice at meeting start. The app should compile again and offer these so the screen can drive them.

Right now Appv32 reads the local peer id through mlPeer?.getId() in the lazily built consumer app-data sources, in the join path, and when stamping producers. It filters consumers with getKind() and writes peer app data with setAppData and setMAppDataJson. It links a consumer to its peer with setPeer, asks KHBLib for getAppContext(), picks screen presets through rSL720 and rS720, and forwards bus events with it.event. These are the spots that stop compiling once the underlying classes expose properties: id, kind, appData, mAppDataJson, peer, appContext, RSL720/RS720, and event_type on the bus event.

The cause is purely API shape, so the fix is to switch each call site to property access and leave the behaviour alone. I could keep Java-style getters by adding @JvmName shims on the other side, the way ConfRoom keeps a getInstance() next to its instance property. But that helps Java callers, and this file is Kotlin, so direct property syntax is the cleaner choice here. The conditions stay exactly as they are. Bus events still reach the socket only while roomObj.joined(), and are dropped otherwise. Audio consumers are still selected by kind == "audio". The id fallback for producers stays an empty string when mlPeer is null. The non-null assertion in the join path, mlPeer?.id!!, sits inside an existing mlPeer != null check, so it keeps the same meaning.

The activity drops kotlinx synthetics. It now builds a DialogSafeMode whose long-press resumes the local audio producer and whose release pauses it, so the app needs pauseAudio/resumeAudio taking a nullable Producer. I'm adding matching pauseVideo/resumeVideo, and each passes the producer's own app data to pause or resume. A null producer is simply a no-op. The long-press handler reports whether a producer exists, so the UI can tell when nothing was sent. I'm also adding checkPermissions(activity) over the camera and microphone groups via AndPermission, and startConnectVoice(), which delegates to connectVoice() so the host's voice comes up when the meeting starts.

For the socket side I'm writing Emitter.Listener factories. The notification listener ignores anything whose first argument isn't a JSONObject and only hands it to roomObj.handleNotification while joined. The request listener passes the JSONObject to roomObj.handleServerRequest. If the result is a Consumer and isConsume is set, it goes through handleConsumer. The request is then acknowledged with ok true, or with ok false plus the error message on failure. The Ack is taken from the last argument and may be absent, so every call on it is null-safe. Alongside these go a consumer-transport close handler that only logs, and a createRoomObj factory. The join chain gets small ObservableOnSubscribe helpers: stages with no stream emit a marker string such as "joined", "no-media", "no-stream", "no-audio", "no-video" or "media-done", and the others pass a MediaStream through, each completing right after its single item.

Other files need to follow. ConfRoom renames lockRoom to isLockRoom, so its callers probably need updating. DialogVoiceCall needs reFresh, setBroadStatus, hangUpState and onStateChanged for the activity to call. DiaUtils gets a titled single-button tip. Whether the new listeners are actually registered on the socket, and where, still needs a look in the connect code.

Tests should pin down a few things. Bus events are dropped before join and forwarded under event_type after. Pause and resume with a null producer do nothing. A server request producing a Consumer is handled only when isConsume is true and is always acknowledged. A failing request acknowledges ok false with the message. Notifications arriving before join are ignored.